The category screen does not build today. Its composable has an invalid qualified name, several imports point at things that do not exist under those names, and the loading branch calls the paywall image-file type as if it were a spinner. I want the screen to compile against the current view model, its effects and the motion-pager composables. While the collections load it should show the normal loading indicator, and the existing back, toolbar-sync and navigation logic should keep working unchanged, so the category feature can be launched and tested again.

Right now the screen function is declared as `app.category.loading.CategoryScreen`, which is not a legal function name, so nothing here compiles. The imports have the same kind of problem. `BackHandlerCompat` points at a util that I should stop depending on. `NavigationEvent` comes from `app.collection.ui`, but the view model emits `CollectionEffect`. `SyncToolbarScroll` is imported as its own symbol, but the motion package exposes that behaviour as `scrollTogetherAndCenter`. The loading branch calls `ImageFile()`, and `ImageFile` is the paywall source type (`ImageFile.Monthly` appears in the subscription effect), not a composable.

The body already uses the names `BackHandlerCompat`, `NavigationEvent` and `SyncToolbarScroll`. I don't want to rewrite every call site, so I'll import the real symbols under those names: androidx `BackHandler`, `categoryui.CollectionEffect` and `scrollTogetherAndCenter`. That keeps the change small. The effect handling probably reads `source`, `collectionId`, `cursor`, `scrollToPosition` and the animate fields, which is why `CollectionEffect` now exposes those accessors. I still need to check each branch against the sealed hierarchy, including the new `NavigateToAnimate` parent. The loading state switches to `LoadingView`, the same spinner `CollectionContentScreen` uses for a page that is still loading.

`CollectionUiState.Content` probably no longer has an `error` field. The `errorMessage` derivation will read `titleStates` and fall back to an empty list for any non-Content state, as the comment says. I need to confirm that its consumer expects that element type.

For tests, the view-model test should host `CollectionContentScreen` and wait until the first collection has no more pages. It should then swipe to the pro page and tap the unlock button as an unpaid user, and assert that exactly one `NavigateToSubscription(ImageFile.Monthly)` effect is emitted.